The zip-code pop-up cannot be configured enough for the screens that need it. Callers cannot pick the keyboard for the field, such as a numeric keypad. They cannot choose whether the pop-up may be dismissed by tapping outside or pressing back. They cannot give the field a label of its own, so the field always shows the dialog's general message. When the server rejects the value, the error appears only inside the pop-up, even when the calling screen has its own error line that should show it too. Callers need control over all four.

Today MvbCustomEditTextDialogFragment.newInstance takes a plain CustomDialogModel and a listener, and nothing else. setDataOnUi puts the header into the header view and the model's message into editBoxLabel, honouring isHtml. It never touches the input type of editBox, so the field keeps whatever the layout declares. The fragment never calls setCancelable here, so it probably falls back to the DialogFragment default, though the base class still needs a look to confirm that. showZipCodeErrorMsg writes only into editTextErrorTextView. It returns early when that view is null, hides the line on an empty message and shows it otherwise.

The need is configuration the model cannot carry. The label belongs in the model itself. I'll switch to CustomEditTextDialogModel, which has getLabel. When the label is empty, setDataOnUi falls back to getMessage, so callers that only set a message still see something. I set that text without HTML, because the label is plain field text. This does drop isHtml handling for callers that relied on it in the message, and their call sites need a check.

The input type, cancelability and the caller's error view go through newInstance. The input type goes in the arguments bundle under ARG_INPUT_TYPE, so it survives recreation the way the model does. It is applied only when greater than zero; zero means "keep the layout's type", which keeps existing behaviour for callers that pass 0. Cancelable is set directly with setCancelable. DialogFragment keeps that flag in its own saved state, so it needs no argument. The caller's error TextView cannot go into a Bundle. It is held in a plain field next to listener, and it has the same limitation: after the fragment is recreated it is null. That is acceptable for now because the listener already behaves that way.

I considered adding a separate method for the caller's error line. Instead, showZipCodeErrorMsg loops over both views, editTextErrorTextView and callerErrorTextView, and skips whichever is null. Callers keep the one entry point they already use, and the old null guard carries over per view. An empty message hides both lines and a real message shows both.

Every caller of the old newInstance signature has to move to the new one, passing an input type (0 for the default), the cancelable flag and an error view or null. There is no overload keeping the two-argument form, unlike the spinner dialog, which gains one. Those call sites need a sweep. The progress dialog's newInstance also now takes a message and a ParcelableValue, so its callers change alongside this one.

Tests should cover the following. A model with an empty label shows the message in editBoxLabel, and a non-empty label wins. An input type of 0 leaves editBox unchanged, and a positive type is applied. The cancelable flag reaches isCancelable. showZipCodeErrorMsg with text makes both error views visible with that text, an empty string hides both, and a null caller view causes no crash.